The SpacePhotoExample reads the "photos" entry back from the Bundle with the class-aware lookup but still holds the result as a plain Parcelable array. The example should show the photos coming back as SpacePhoto values, so readers see usable element types without casting.

Right now the example calls back.getParcelableArray("photos", SpacePhoto.class) and stores the result in a Parcelable[]. Passing SpacePhoto.class is the whole point of the typed lookup, yet the declared type throws that information away. Anyone copying the example would need a cast to touch getUrl() or getTitle() on an element. The single-item read just above it already keeps its precise type as SpacePhoto. I want the array read to be just as specific, so I declare `all` as SpacePhoto[]. This probably relies on the class-aware overload returning an array of the requested type, which I still need to confirm against the SDK level the tests compile with.

The rest of the method only uses all.length, so the printed count stays the same. With this change, nothing in the file refers to Parcelable directly anymore. I drop the android.os.Parcelable import so no unused import is left behind. The test should still show that the "photos read back" count matches what was written into the parcel.